Saving the favorites order on the favorites screen can go wrong. If the favorites list is reloaded in onResume while the background save is still running, the saved order can come from a half-changed list, or the save can fail. The saved order should be exactly what the user had when the save started.

Right now the anonymous background task in FavoriteFragment reads the `favorites` field directly from `runInBackground`. It checks it with `CollectionUtils.isNotEmpty`, walks it to collect the codes, and then calls `CurrencyRepository.saveFavoriteOrder`. That field belongs to the fragment and is probably touched on the main thread, since a reload in onResume can change it. So the loop can see a list that is being changed under it. That gives a wrong order, or likely a ConcurrentModificationException from the iterator. The fix is to copy the list into a final field of the task when the task is built, which happens on the main thread. The background work then reads only that copy. The empty-list check has to move to the copy too, so an empty list still saves nothing.

I prefer a copy over synchronizing on `favorites`. Locking would need every writer in the fragment to take part. A copy makes the save a snapshot of what the user saw, which is what I want. The copy is shallow, which is fine because only `getCode()` is read. A test should reload favorites while the save is in flight and check that the stored order matches the list at the time the save started.